Several activities use local variable names that are unclear or misspelled, such as `timer023`, `di`, `hadled`, `Sizeev` and `i_reflected`. Readers have to stop and work out what each one holds. I want these renamed to plain, descriptive names across the affected classes, with no change in behavior.

In Classifica, the Timer that dismisses the interstitial after time_delay_close milliseconds is held in a local named `timer023`. The name is unclear. In trimCache, the boolean that records whether deleteDir removed the cache directory is called `di`. It only gates the "Pulizia cache effettuata" toast, so `check` reads better. I'm renaming `timer023` to `timer` and `di` to `check`. The logic stays identical: the same schedule call, and the toast still shows only when deleteDir returns true.

The same names appear elsewhere, so I'm doing them together. ClassificaDettaglio has the `timer023` field, which is also cancelled in onDestroy, plus its own `di`. LoadAltriSport has `hadled`, AdvWebView has `getControl`, and AltriSport has `Sizeev`, which a comment also mentions, and `i_reflected`. Every reference to a renamed name has to change with it, or the build breaks. The comment in AltriSport needs updating too. No test can observe a rename, so a clean build that behaves as before is the check.